The helper names in EbookUtil and TitleInfo mislead readers. Browser opening, detail/purchase/top/download URI building, and reading a title's content items are all spelled inconsistently. Callers such as the content-open click listener should use clear, consistent names so each call's intent is obvious, and behavior must not change.

The click listener takes the first ContentItem from fragment.mTitleInfo, if the list is non-empty, and uses its contentId. It then builds a detail Uri from the title id and that content id and opens it in the browser. If reading the item fails, the exception is caught, errorCause is logged, and the detail page still opens with an empty content id. Nothing about that flow is wrong. The problem is naming. The list accessor and the EbookUtil helpers for building URIs and opening the browser are being renamed across the project, and this listener still calls the old names: getContentItems, buildDetailUri and openUriInBrowser.

I will switch these calls to getItems, getDetailUri and openBrowser and change nothing else. That keeps this file consistent with the other listeners and fragments updated alongside it. A wrapper or an alias that keeps the old names would leave the codebase with two vocabularies, so I am not adding one. The method definitions in TitleInfo and EbookUtil probably need the same renames, and a project-wide search should confirm that no old name survives. For testing, this file should behave exactly as it does now. A title with items should open with the first item's contentId, and an empty list or a failure should still open the detail page with an empty contentId.